An energon cable with a free end re-aims toward any tank, powered block or free-ended cable that appears next to it, including directly above or below. Cables are meant to run horizontally, so a tank placed on top (or below) should leave a bent cable's shape unchanged instead of turning it vertical.

The neighbour-update code in EnergonCableBlock already has a rule: re-aim only while one end is free. Through getOccupiedEndIfHasFreeOne it keeps the occupied end and points the other at the updated side via setEnds. It checks whether the neighbour is an energon tank, an EnergonPowered block, or another cable with a free end. It never looks at the direction, so field_11036 (up) and field_11033 (down) count the same as the four horizontal sides. That lets a cable swing vertical.

The smallest fix is to rule out those two directions in the same condition that guards the re-aim, so an up or down update skips the neighbour checks. I'll put the check around the whole neighbour test rather than in setEnds, because setEnds may have other callers that still need to take any direction. For the test, I'll take the cable that is already bent north/east, place a tank above it, and assert the state is unchanged. The existing check that removing the block below breaks the cable should still hold.